When a scanned QR code is refused by the server, for example an invalid card number, the toast shows and the scanner restarts. However, the "正在验证…" progress dialog stays on screen over the scanner. The dialog should close whenever a scan is rejected, so the user can scan again.

In ScanActivity's response handling, the error branches show a Toast with the server's message, call restartPreviewDelayed(), and return early. One branch handles a positive error_code and uses error_msg. The other handles an "error" object and uses its message. Neither branch dismisses the progress dialog that was opened for verification, so it stays up over the restarted preview. The success path probably dismisses it further on, but these early returns skip that.

The smallest fix is to call DialogHelper.getInstance().dismissProgress() in each early-return branch, before the Toast. I could move the dismissal ahead of the branching, but that would change when the dialog closes on the success path, and I haven't checked that path. Other failure paths, such as a JSON parse exception or a network failure, may leave the dialog up too, and they still need a look.

The watch-replacement test should show a non-card code such as "12345", then assert the "无效的卡号" toast and that the latest dialog is no longer showing. After that, a valid scan should still replace the watch.